Each Robolectric activity test class starts and stops the stub API server by hand. VideoListActivityTest, VideoActivityTest, ComicActivityTest and ComicListActivityTest each copy this lifecycle code, and each copy varies a little: some check for null, some restart inline, some start the server inside each test. That repetition makes the tests fragile. A test that stops or swaps the server partway through can easily leave a server running. Each test should get a fresh stub server on the standard data and should always have it shut down afterward, with the same behaviour in every class.

In this class a @Before method calls TestSupport.startServer(TestSupport.DATA) and an @After method calls server.stop(0). The error test stops the server itself, starts one on emptyData's root, and later stops it again. That leaves the @After stopping a server that was already stopped, which probably works but is confusing. ComicListActivityTest instead starts the server in every test and null-checks in @After. I want a single owner for the lifecycle. A JUnit ExternalResource rule in TestSupport fits, since three of these classes already use @Rule for TemporaryFolder. The rule starts the server on DATA in before(), calls stop in after(), and offers restart(dir), which stops and then starts. Its stop() is idempotent because it null-checks and then clears the field. A shared base class would also remove the duplication, but a rule composes better with the rules already in place and doesn't force inheritance.

Here the field becomes a public @Rule of type TestSupport.ServerRule. The Before and After methods go away, along with their imports and the HttpServer import. The error test calls server.restart(emptyData.getRoot()) and then server.stop(). The other three test classes switch to the same rule. The test still has to confirm that the server_error toast appears against empty data, that the toolbar is GONE after 4500 ms, and that network_error appears once the server is stopped. The rule's after() must not fail in that case, even though the server was already stopped.